The camera command listener callbacks in our activities use meaningless parameter names like i, i1, b and b2, and a few use names that are actually wrong. In the settings screen, onGetWifiStatus calls its second and third values "connected" and "signal", and onDeviceInfo calls its last value "audio". The history screen names the sound-detect values "volume" and "sensitivity". That makes the callbacks hard to read and easy to misuse when someone later fills one in. Every implementation should use the same descriptive names, matching what each value really carries, with no change in behaviour.

The settings activity implements the full command-result listener. Almost every method is an empty override whose parameters keep placeholder names such as i, i1, b, b1 and b2, or qnsTimeHour and qnsTimeHour1. Only onDeviceInfo does real work. It returns early if the activity is finishing. Otherwise it posts a Runnable that stores the version string in deviceVersion, writes it into commonItems.get(3), notifies commonAdapter, and then goes on to the update check. Its parameters are named s, type, ver, video and audio.

The placeholders are only noise, but some existing names are misleading. In onGetWifiStatus, the names ssid, connected, signal and ip imply that the second value is a connection flag and the third is signal strength. My reading is that the second is the RSSI and the third is the network status. In onDeviceInfo, the last int is an alarm input count, not audio, and the first string is a uid. In the history activity, onGetSoundDetect calls its values volume and sensitivity, but they are a channel and a state. A developer who later fills in one of these bodies would likely read the wrong value. So I want one vocabulary used everywhere. That means channel plus state, volume, quality, status or mode for the paired getters and setters. For event lists it means events, requestIndex, packetIndex, count and isLast. For the remaining callbacks it means names like command and result, status and commandType, and sensitivity with startTime and endTime. Before settling each name I still need a look at the listener's declaration and any SDK notes to confirm the meaning.

The repeated empty overrides suggest a different fix: a no-op base adapter that each activity extends, overriding only what it needs. I'm not doing that here. It would change the class hierarchy of several activities that already extend TitleBarActivity, so it would have to be an interface default or a delegate. That is a structural change of its own. Renaming parameters is mechanical and carries no behaviour risk, and it also fixes the misleading names wherever the overrides remain.

Java does not use parameter names to match overrides, so renaming cannot break dispatch. The care points are inside the bodies. In onDeviceInfo, the anonymous Runnable must read sysVersion in both places ver appeared. It stays effectively final, as before. In the history activity, onPlayRecordCmdResult must keep its final modifiers. Every comparison, such as 8 == command, 1 == command, 16 == command and 17 == command, and the log line must switch to the new name together. In the other settings screen, the switch in onCurrentIRCUTMode must use ircutMode. I also need to check that no new name shadows a field in the same class, such as status, model or result. A shadowed field would quietly change what a body reads.

The same listener is implemented in the Wi-Fi status screen, the history screen, the camera settings screen and probably others. All of them should get identical names so that a search for a callback gives consistent signatures. Beyond the rename, these files get no other edit.

Behaviour should stay exactly the same, so a test should pin down what already holds. When onDeviceInfo is delivered to a live settings activity, deviceVersion and the description of item 3 equal the third argument. A finishing activity ignores the callback. In the history screen, command 8 with result 0 still restarts playback, and command 17 still cancels the dialog and restarts playback. A clean compile of every implementer confirms no override was lost.